The download screen's offline card and banner take one connection type, while the player's network-error composables use another. The two are parallel models of the same connection snapshot. The download UI should take the same network-state value the player passes it, so both sides share one model and the calls line up.

Right now BrowseContentLambda casts its captured networkState to NetworkStatus before handing it, along with the retry, download and packages actions, to the card content. NetworkErrorCard, SimpleComposableWrapper and CardTextLambda expect that same type. The player code imports a separate NetworkState and builds these wrappers, so the app carries two models of one connection snapshot. I'll make app.network.NetworkState the single type, holding isConnected, connectionType and isInternetReachable. In this file that means only swapping the import and the cast. The captured field stays an Object and is cast on use, so a wrong type would fail only at runtime.

The other download UI classes need the same swap. SimpleComposableWrapper should call PlayerUtils.NetworkErrorContent in place of the old banner, and PlayerUtils should point at the renamed wrappers. CardTextLambda reads connectionType.ordinal(), so that field has to exist with the same meaning. A test should render the card with a NetworkState and confirm it does not throw a ClassCastException and that the hint text follows the connection type.